Several job test classes each carry their own copy of the same Home-screen walk. It starts HomeActivity, taps a to-do cell, then opens a buyer's task. They also copy a string-resource lookup helper, and some reach into another test class just to borrow it. The copies drift apart and clutter setup. One shared way to open a task and to read formatted strings is wanted.

Right now the setUp in OrderDataJobsTest walks the Home screen inline to open 马超's 收金融定金 task: start HomeActivity, click the cell, follow, click the buyer, follow. PhotoJobsTest repeats the same five steps for 郭涛's 上门调查 task. OrderDetailJobsTest has a private openTask doing the same thing. OrderDataJobsTest also defines a package-visible str(id, args) over Screens.app().getString. PhotoJobsTest calls it as OrderDataJobsTest.str, and HomeJobsTest keeps its own private copy. I'm gathering both helpers into one place, static task(cell, buyer) and str(...) on OrderActionsJobsTest, and statically importing them everywhere.

This beats leaving str in OrderDataJobsTest, which was an accident of which test came first, and it keeps the walk identical across classes. Once the inline walk is gone, the HomeActivity import can go from this file and the others. The task helper must keep following both screens so the detail activity is on top before openEdit clicks "Edit". The existing tests stay the check: W00002's setUp and the NewCarOrderModifyActivity assertion should behave exactly as before.